The enroll dialog's submit validation still calls ToastHelper through its `instance` accessor. The helper is now accessed directly, without an instance, so that call style no longer fits. The "请输入姓名" and "请输入手机号" prompts must keep showing when the name or phone field is empty.

Right now onSubmitClick reads the name from nameEdit and returns with a short toast if it is empty. It does the same for the phone from phoneEdit. Both toasts go through ToastHelper.instance.postShortToast. Elsewhere, ToastHelper, QrCodeUtil and ShareHelper are being called directly on the type rather than through `.instance`. That probably means these helpers became Kotlin objects, so this dialog needs the same update to match. I'll just drop `.instance` from the two calls and keep attachedContext and the message strings exactly as they are.

Nothing else in the method changes. The empty checks stay on TextUtils.isEmpty, and the later `!!` on the "id" argument still throws if the argument is missing. I should check for other `.instance` uses of these helpers across the module.

A test should confirm that submitting with an empty name shows "请输入姓名" and stops there. It should also confirm that an empty phone with a name filled in shows "请输入手机号".